The unique-ID bag presenter is typed against a generic ContextProvider view, so it cannot reach anything its own screen's view offers. It also fetches the user's room info from the room service. It should work with its dedicated view type and take room info through the room view's observation entry point.

Right now getView and setView in UniqueIdBagPresenter deal in ContextProvider, and LifecycleHelper attaches and returns that generic type. Any screen-specific call would need a cast at each call site. The room info LiveData comes from ServiceRegistry's getRoomService().getRoomInfoOfUser with the current user's idx. Since other files change alongside this one, UniqueIdBagPresenterContract probably already declares these methods in terms of UniqueIdBagView, and the registry probably exposes getRoomView() with observeUserRoomInfo. I still need to confirm both compile against the presenter.

I'll narrow setView's parameter to UniqueIdBagView and have getView cast the attached view once, inside the presenter, rather than scattering casts. The cast holds only if setView is the sole path into LifecycleHelper.attach for this presenter, so I need to check that. The room info lookup switches to getRoomView().observeUserRoomInfo with the same user idx. The existing null check and observer wiring stay. The comment says each call adds another observer, and that remains true. A test should attach a UniqueIdBagView, read it back via getView, and check that room info updates still reach the observer.